The dialog binding classes look up their views through `R.ViewIds`. That is not the nested class the Android resource class exposes view IDs under, so these bindings, the upload-head-image dialog among them, cannot resolve their view lookups. The same goes for the `R$id`-style references in `UploadHeadDialog`. They should use the standard `R.id` resource references so the dialogs build and find their buttons and example images again.

`DialogUploadHeadImageBinding.bind` walks a `missingId` labelled block. Each step assigns `id` from `R.ViewIds.<name>` (cancel_btn, ivHeadExample1 through 4, upload_head_btn), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The flow itself is fine. The problem is that view IDs live in `R.id`, so `R.ViewIds` does not fit the usual resource layout. I'll switch each lookup to `R.id.<same name>` and keep the order, the types and the break logic unchanged. That way the error message still reports the first missing view. Renaming the IDs or aliasing a `ViewIds` class would only spread the odd form further, so I'm not doing either.

The same reference pattern appears in the other dialog bindings: rename, delete-friends, delete-recorder, buy-VIP-exit and double-picker, including the `sViewsWithIds` slot maps. Those need the same fix. `UploadHeadDialog` imports `R$id`, `R$layout` and `R$mipmap` from two modules. Since only one `R` can be imported, I'll import the dynamic module's `R` for mipmaps and fully qualify the profile module's `R` for the layout and IDs. A test should inflate the upload-head layout and check that `bind` returns non-null views, then drop one ID and check that the exception names it.